RetryTask leans on types whose names it shares with unrelated things: a JDK-like executor, the device clock, the graph's queue and the command resolver's context. Its retry scheduling, command handling and inline queue updates cannot be built or tested on their own, and a reader cannot tell which type is meant. Each role RetryTask relies on should have its own clearly named type, with unchanged behaviour. Retries should still end or wait their delay as before, and commands should still reach the executor. That behaviour should be covered by tests.

RetryTask holds a source, a context, a payload and a retry count, and casts them back depending on which path runs. When scheduleRetry is called with code 4, or the retry count is zero or below, it tells the source's callback that retries are exhausted. Otherwise it schedules a Runnable2 (kind 9) on the source's scheduler after the payload's delayMillis, in milliseconds. postUpdate casts the source to a queue and does nothing in state 2 or when the item has left the queue. handleCommand tells the controller about the command first, swaps a null command for the base default instance, then passes it to the CommandExecutor. The trouble is that the casts and parameter types target Executor, Clock, Queue and CommandContext, names that also belong to different things elsewhere. The compiler, and anyone reading the code, ends up with the wrong type.

I give each role a dedicated type rather than fully qualifying names or adding more casts to Object. RetryExecutor holds the scheduler and the exhausted callback. RetryDelay provides delayMillis. InlineQueue holds the state, the items and the current index. CommandRequestContext holds the handlers and the request. Both constructors and every cast switch to these types, so only their names change and the control flow stays the same. The default command is read as CommandBase.DEFAULT_INSTANCE, and CommandExecutor needs an execute(CommandBase) overload that handleCommand can resolve to. I still need to check every other caller of these constructors.

The tests should pin down a few cases. Code 4 and a zero count each call onRetriesExhausted and schedule nothing. A positive count with another code schedules exactly once with the delay, for example 750 ms. For postUpdate, state 2 and an item missing from the queue do nothing. In state 1, only a count that matches the next position is handled. State 3 also accepts a count of zero.